In the game view, the method `setState` and the field `targetState` only pick and start a music track. Their names make them look like part of the screen state machine, which `changeState` actually runs. Callers and tests read as if they switch screens. The goal is for the music API to say plainly that it plays music.

Today `GameView.setState(n, loop)` starts music track n, and `targetState` remembers which track should be playing. The sound toggle in the menu resumes that remembered track, and the stage code in `GameScreen` checks it before switching to the warning music. Screens are switched separately by `changeState`. The two calls often sit next to each other, for example in `showSplash`, so the similar names invite mistakes. They also make comments like "returns the canvas to state 2" misleading. I am renaming the method to `playMusic` and the field to `musicTrack`. I am not adding a wrapper or keeping the old names, because keeping both would preserve the confusion.

Behaviour must not change. That covers the track numbers, the loop flags, and the warning logic that compares the current track with 6 before starting it. Every caller has to move, including `GameScreen` and its comments. In `MenuTest`, `musicPlaysOnlyWhileSoundIsOn` should call `playMusic` directly and still check two things: the player is started while sound is on, and no player exists after sound is turned off, even when track 3 is requested.